The API error dialog still builds its icon color with the project's own `colors.Color` wrapper and imports `ImageVector` from the local `vector` package. Elsewhere, code is moving to the standard Compose graphics types. This dialog should work with those types too, so colors and icons pass cleanly between components.

In `ApiErrorDialogKt`, the icon color comes from an `Integer` held in `colorState`. When it is non-null, `Dimens.toPacked` turns it into a packed long, and that long is wrapped in a new `colors.Color`. Otherwise the color stays null. The icon source logic just before it, the emoji choice driven by `showDefaultIcon` and `message`, is left alone.

Related code now uses `androidx.compose.ui.graphics.Color` in place of the older wrapper type. The action button call casts to it, and the content composables read `.value` from it. So keeping the local `Color` here would leave this dialog out of step.

Color is a value class over a packed long. I plan to hold the packed value directly as a nullable `Long` rather than build a wrapper. That keeps the null case for "no color", which a primitive long could not express. For the same reason I switch the `ImageVector` import to the Compose one.

Whatever later reads `iconColor` probably still expects the old wrapper type. I need to check that consumer and update it to take the packed long.

A test should cover two cases:
- A set color yields the same packed value that `Dimens.toPacked` returns.
- A null color still yields no icon tint.